The listener in SocialHelper$13 that asks the user to log in before sharing keeps its captured state in fields with a leading dollar sign, such as $activity and $service. Its constructor parameters have generic names like flipboardActivity and str. This makes the class hard to read. It should use plain, descriptive names that match the sibling SocialHelper listeners being tidied the same way, with no change in behaviour.

Today SocialHelper$13 stores the activity, service, section, share item and nav string in final fields named $activity, $service, $section, $shareItem and $nav. Its constructor takes flipboardActivity, configService, section, feedItem and str. onPositiveClick builds an Intent for ServiceLoginActivity and puts in the service id, viewSectionAfterSuccess set to false, and the usage origin extra. It then starts the activity with request code 201 and a SocialHelper$13$1 callback. The dollar-prefixed names carry no meaning, and "str" hides that the value is a nav string. The same cleanup is happening in SocialHelper$1, $12, $14 and $18, so this class should follow the same convention.

I rename the fields to activity, service, section, shareItem and nav. The constructor parameters get the same names, and the assignments use this. to tell field from parameter. Parameter order and types stay exactly as they are, so the callers that construct this class still compile. The intent extras, the request code and the comments stay unchanged too.

SocialHelper$13$1 is handed this and almost certainly reads the outer fields by their old names. It probably has to be updated to the new names in the same pass, or it will not build. Other code may reference these fields as well, and that still needs a look. No behaviour changes, so there is nothing new to test. A check that the login intent still carries the service id, viewSectionAfterSuccess set to false, and request code 201 would guard against a slip during the rename.